The help command handler copies the sender into a local alias, `p`, and then uses `p` and `sender` interchangeably for permission checks and messages. That makes it harder to read than it needs to be. Tidy it so one name is used throughout, with no change in behaviour.

In `onCommand`, `CommandSender p = sender;` only creates a second name for the same object. The outer check uses `p.hasPermission("powers.help")`, the nested check repeats the same permission through `p`, the full-page lines go through `sender.sendMessage`, and the "Please Select One" prompt goes through `p.sendMessage`. Because `p` is never reassigned, dropping it and using `sender` everywhere changes nothing at runtime. I keep `sender` rather than `p` because it is the parameter name and is already used for most of the messages. I also leave the redundant nested permission check, the argument-count logic (exactly one argument gives the short prompt, any other count gives the full page) and the return values alone, since changing those would be a separate change.

Nothing outside this method refers to the local, so no other file needs editing. A test should confirm that a sender with the permission still gets the full page for zero or two arguments and the prompt for one argument. It should also confirm that a sender without the permission gets no message and the method returns false.